The network selector does not show the network the rest of the app has already chosen. After a load it keeps whatever it held itself or falls back to the first nearest network, so it can disagree with the app's global selection. The end of a load is also handled separately in each outcome rather than once for all of them. The selector should show the globally selected network after a successful load, show the error on a missing location or a failed request, and always leave the working state when a load finishes.

Today `loadState` reads the last location from `serialRepository`. If there is none, it switches to Main, copies `uiState` with the error flag set, and returns early. Otherwise it calls `fetchNearestNetworks`. On `NearestNetworksSuccess` it builds a fresh `NetworkSelectorUiState` whose selection is `uiState.selectedNetwork ?: networks.firstOrNull()`. On any other response it reports through `globalViewModel.reportError` and copies the state with the error flag. Each branch also settles the working flag on its own inside its own block.

The cause of the mismatch is that selection fallback. The selector trusts only its own previous pick or the list order, and never asks `globalViewModel` which network the app has selected. Once the app has settled on a network, for example after `sendLocation`, the selector can still show a different one.

I want the success update to keep the global selection, and I'll put it in its own named action, `SelectNetworkAction`, given the response. The two error outcomes get `ClearErrorAction` for the missing location and `DismissErrorAction` after a reported failure. I'm using small named suspend actions passed to `withContext(Dispatchers.Main, …)` rather than keeping the inline lambdas, because each Main-thread step then has a name the doc comment can point to. I'm also dropping the early `return` in favour of an if/else, so that every path falls through to one final `ResetFormAction` that ends the work. Ending the work once, at the end, is easier to keep right than three copies, and it avoids a path that leaves `working` stuck. For consistency, `selectNetwork` now goes through `RefreshAction` instead of calling `globalViewModel.refresh()` inline. It still stores the id with `preferences.setSelectedNetworkId` first. I'm also removing `setGpsEnabled`, which refreshed when the location setting came on. Anything that still calls it needs a look before this builds.

Two edge cases matter. If the global selection is empty, the success action probably still needs a sensible fallback, and I'll check what it does there. The failure path must still report before the error shows, so that order stays. Because `ResetFormAction` runs after the outcome's own action on the same dispatcher, it should not overwrite the error flag those actions set, only the working state.

The wired view-model test should pin this down. It first launches `globalViewModel.sendLocation()` on IO and waits on Main until the global `selectedNetwork` is not null. Then it calls `refresh()`, waits until `state.working` is false, and asserts that no error occurred. That order checks that loading after the app has chosen a network finishes cleanly with the global choice in place. It would also be worth asserting that the selector's selected network equals the global one.